When the main screen starts its recovery work, a failure inside it probably does not reach the main view model's error handling. Recovery should keep running on IO in the view model's scope, but its errors should go to that view model's error handler.

Right now the callback takes the activity's MainViewModel and starts MainViewModel$recovery$1 through CoroutineLauncher.launch. It runs in viewModelScope, on Dispatchers.getIO() combined with viewModel.contextElement. I think that element is probably not the view model's exception handler, so a throw in recovery would skip the handler that the view model's other work reports to. The fix is to combine the IO dispatcher with viewModel.getErrorHandler() instead. The scope, the start argument, the block and the flag value 2 all stay the same.

I could move the whole launch into a MainViewModel method, the way deleteArrange does for the organize screen. I could also catch errors inside the recovery block. Both are larger changes than swapping one context element at the call site.

Before making the change I need to check two things. First, that getErrorHandler is reachable from here. Second, whether anything else still depends on contextElement.

The refreshData call with forceReload and the user-info load after it do not change. Recovery still does not block them.

A test should check three things: a throwing recovery reaches the error handler without crashing, recovery still runs on IO, and the refresh still happens.